When the anti-fake camera is launched with an options object that has no debug setting, the debugger must be reliably off, and the camera should always be told so explicitly. Today this case has no test, so a default that switches debug on could go unnoticed.

The current test loops over debug set to true and to false. For each value it checks that the started activity uses AntiFakeModule.REQUEST_CODE and that the intent's "debugger" extra matches. Nothing covers calling launchAntiFake with an empty JSONObject. That is probably the most common call from the host app, and it is where a default could quietly go wrong. It could go wrong in two ways: the option is read with a default of true, or the extra is left off the intent entirely and the receiving activity's own default decides.

I want a test that catches both. I'll launch with new JSONObject() and read the extra with getBooleanExtra("debugger", true), asserting false. That fallback means an intent with no extra at all fails the test, so the module has to write false itself. The module side probably needs to read the option with a false default and always put the extra on the intent. I still need to check that code. The test only needs the extra assertFalse import.